MonitoringInitCallback still imports TaskQueue from app.init and stores the app install id through PrefsCache.setString. The package move and the per-brand PrefsCache write methods have been renamed elsewhere, so this class needs to follow suit. Otherwise it no longer compiles and the install id is never persisted per brand.

Today MonitoringInitCallback implements TaskQueue, which it imports from app.init. When the params cache exists, it copies initParams.appInstallId into paramsCache and writes it with PrefsCache.getInstance().setString under "appInstallIdKey", keyed by paramsCache.brandId. TaskQueue has moved to app.tasks. The keyed PrefsCache writers are being standardized on the "2" variants: ConfigurationFetcherTask, ConfigStore and ConversationUtils are switching to putString2, putBoolean2 and putLong2, and MonitoringParamsCache already writes "appInstallIdKey" through putString2. So I change the import to app.tasks and the call to putString2 with the same arguments. That keeps the same key and brand id, so reads through PrefsCache.prefs with key("appInstallIdKey", ...) should find it.

Nothing else in the method changes. The null check on paramsCache, the DomainRequest construction and the ordering that sets initialized last stay as they are. I should still search for other callers of setString or the app.init TaskQueue. A test should confirm that after init the stored install id for the brand equals initParams.appInstallId.